Tapping an empty or unreadable NFC tag crashes the app. With such a tag, the NDEF message array holds one entry, and that entry is null. Separately, after a log-reading thread is stopped or replaced by a newer one, the old thread still starts tag-presence checking when it finishes. This clashes with the current session. Both should be handled without crashes or stray background work.

CommunicationHandler checks `ndefMsgs.length == 1` and then calls `ndefMsgs[0].getRecords()` straight away. The later response-scanning path does the same with no check. An empty or unreadable tag can give an array whose single element is null, so both places throw a NullPointerException. I'll add a null check next to the length check when detecting a standard logger. In the record-scanning path I'll fall back to an empty `NdefRecord[]`, so the for-loop simply runs zero times. That keeps the control flow the same and avoids extra branches. It is probably worth checking whether other uses of `ndefMsgs` elsewhere need the same guard.

The second issue is in ReadLogThread's run method. It always calls `startCheckTagPresent()` at the end, even after `mReadLogThread` has been set to a new instance or cleared by a stop. I'll make it start the check only if `mReadLogThread == this`. This requires `mReadLogThread` to be volatile, so the worker thread sees the reference written from the UI thread. It is still a plain read and compare, not a lock; a replacement that lands right after the check could still slip through. The stop and start paths probably need to set or null the field before the old thread finishes, which I still need to confirm. Tests should cover a null single NDEF message in both paths, and a stopped or replaced read thread that does not start tag-presence checking.